The battery optimizer screen, and the other screens and the service that share its battery and timing logic, carry leftover statements that do nothing. There is a call that sets the current hour to itself, several locals that are computed and never read, a bundle fetched and ignored, and a cast to a type the value already has. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something depends on them. The wanted outcome is the same code with the dead statements gone and with identical behaviour: the same times, levels and fill heights.

In timedifference, datedt gets a new Date and then setHours is called with its own getHours value, which leaves the time unchanged. Inside the parse block a local int hours is computed from difference and days. It hides the field of the same name, so it never reaches the display, and nothing reads it. Only days and min matter, because min is what callers check. I can drop both the setHours call and the local hours without changing min.

In the battery receiver, a Bundle is pulled from intent.getExtras() and never used. Inside the global layout listener, layoutheight from batteryframe.getMeasuredHeight() and i, which is height1 minus layoutheight, are also computed and never read. The fill height still comes from level and height1 alone. The getViewTreeObserver result already is a ViewTreeObserver, so the cast adds nothing. In the counter runnable, a local i1 built from firstDigit plus the field this.i1 is never used. These are all plain getters or arithmetic with no side effects that I can see, so removing them should not change what runs. I am deleting them rather than wiring them in, because using the shadowing hours local, for example, would change what the screen shows, and this is meant as cleanup only.

The same patterns show up in MainActivity, BatteryReceiver, Battery_Information and Toucher_Animation: the no-op setHours, the unused hours local, extra getExtras or getIntExtra calls whose results are thrown away, and redundant casts or this-qualifiers. I'll clean those up as well so the copies stay alike. In BatteryReceiver that leaves the Bundle import unused, so it goes too. Where a bundle is actually logged, as in MainActivity and Battery_Information, it has to stay.

There is no new behaviour to test. A check should pin down that min still comes out the same for a given LastOptimize value, including the midnight "24:xx" case that kk formatting produces. It should also confirm that the battery fill height for a given level and outline height is unchanged, for instance that 73 percent of 400 px is still 292.